The cover image in the text segment item view is loaded through Glide calls whose names (c_2, aO, kq, a, GW) are unclear, so nobody can tell what the chain does. It should use Glide's readable, documented calls, keep loading the cover into the image view, and clear when the view detaches.

Right now setCover takes the context from coverImage, starts a request through c_2.aO, passes the cover string to kq, targets coverImage with a, and ends with GW. The chain reads like with, load, into and a final step, but the names give no guarantee, and the same unclear c_2 entry point is used elsewhere. The frame extractor is moving to Glide.with plus RequestOptions, and the TNode adapter is getting readable interface names, so this view should match that.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(coverImage.getContext()).load(cover).into(coverImage). For the final GW step, my best reading is clearOnDetach, so the load is cancelled and the bitmap released when the view leaves the window. That matters in a recycled segment list, and I need to confirm it. Any other file still importing c_2 needs the same update. A test should check that the cover lands in coverImage and that detaching the view clears the request. A null or empty cover string is worth checking too.